In DataPlan, getDataPlanStr and dataPlanToString each build a string into a local variable and then return that variable on the next line. This is needless clutter that static analysis flags. The methods should return the expression directly, and the output must not change at all.

Right now getDataPlanStr concatenates name, " - " and the result of Utils.formatMoneyFollowCountry(countryIso, price) into a local named dataPlanStr, then returns it. dataPlanToString does the same thing with the id, the name and the price, joined by separateCharacter. The local in each method adds nothing. The name also repeats the parameter name used by getDataPlanFromString, which makes the file a little harder to scan. The fix is to return each expression directly.

I won't pull the concatenation into a shared helper or switch to a StringBuilder or String.join. Keeping the exact same `+` expression means evaluation order and null handling stay the same: a null id or name still comes out as "null", and a double price still prints as "500.0". The comment describes that format, so I leave it as is. No callers need to change. A round-trip test is worth having: dataPlanToString should produce the format "7!!!1GB!!!500.0", and getDataPlanFromString should read it back into a DataPlan.